The section tab's mixed feed, which shows videos and articles together for a section, is not safe to call from the feeds' view models. To find a section's videos, the repository looks up the stored section, and that blocking Room query runs on whatever thread called it, which can be the main thread. The lookup should happen off the main thread. The repository's search, article-by-id and paged section-feed behaviour should also be covered by tests, so the feeds keep working as they page.

For the "videos" case, DataRepositoryImpl builds its list of topic ids by calling sectionDao.getSection(section_id) directly and then reading section.topics. This is a synchronous Room query inside a suspend path, and the view models call it from the main thread. Room rejects that, or at least blocks the UI. The smallest fix is to wrap only that DAO call in withContext(Dispatchers.IO). That moves the query onto an IO thread while the rest of the function keeps its current structure. I could instead turn getSection into a suspend DAO method. That would touch the DAO interface and probably other callers, which I'd need to check, so keeping the switch local is less risky. The two coroutine imports are needed for it.

The tests should drive the paths the screens actually use. For search, "storm" should return a-2 then v-1, articles before videos. For getArticle on a-12, the test should check web_id, title and the two body component ids. For the section feed, sections have to be inserted first, because the video lookup reads the stored section's topics. After that, getLatest(NEWS, "both", …) should return 5 videos and 10 articles on page 1, then only v-6 to v-8 on page 2. That second page is where the edge case sits: News has only 8 videos and 10 articles, so page 2 runs out of articles and returns a short page.